The playback option setter, which applies a chosen playback speed or a sleep-timer length, still talks to the player and the controller's state through short opaque names like J_2, i0, g0.o, Z and k. The rest of the player code now uses the real media3 and Compose APIs, so this setter should use them too. It should keep exactly the same behaviour, and it should read clearly for whoever maintains it next.

Today the speed branch reads the controller's exoPlayer field as an A1.J_2. It calls i0(), reads a t1.F_2 from g0.o, and passes a new F_2 to Z(), keeping field b. The sleep branch writes autoSkipCount and sleepTimerRemaining through k(). The listener and click handler already moved to ExoPlayer, Player.Listener, and MutableIntState getters and setters. The view model is gaining @JvmField on many properties, but exoPlayer stays a delegated Compose property, so from Java I reach it through getExoPlayer(). On the player I use getPlaybackParameters() and setPlaybackParameters(new PlaybackParameters(speed, current.pitch)), so the pitch is carried over. The bare i0() call goes away. I also use setIntValue and setLongValue on the state objects.

Behaviour must not shift. With a null player the speed is still stored in playbackSpeed and onDone still runs. Minutes of zero or less still store 0 for both sleepTimerEnd and sleepTimerRemaining. The 60_000L multiply keeps the math in long. I should check that autoSkipCount is a MutableIntState and that sleepTimerRemaining is a MutableLongState in the view model. A test should pin down three things. First, that speed changes keep the existing pitch. Second, that 30 minutes gives a remaining time of 1,800,000 ms. Third, that the null-player path still calls onDone.